The corner-drag code in FaceEditor's onDrag uses local arrays named `tea` and `tra`. These names say nothing about what the arrays hold. Anyone reading or changing the scale-and-rotate handle has to work backwards through the mapPoints calls to learn that one holds the face bitmap's corners under the transform and the other holds the bottom-left corner in screen space. Please rename these locals so their role is obvious from the name alone. Keep the drag behaviour exactly as it is: same angle, same scale factor, same pivot.

In onDrag, the corner-handle case resets `transform` to `startTransform` and does three separate mappings. First it maps the bottom-left and top-right corners of `faceBitmap` through `transform` into `tea`. Then it maps just the bottom-left corner through `temp` into `tra`. The rotation angle `u` compares two things: the diagonal direction taken from `tea`, and the direction from `tra` to the touch point. The distance `n` from `tra` to the finger is divided by the diagonal length `e` measured in `scaledEdges`. The scale and the rotation both pivot on `tea[0], tea[1]`. The logic already has explanatory comments, but the opaque names work against those comments. A reader can't tell at a glance which array lives in which coordinate space.

I'll rename `tea` to `corners`, because it holds both diagonal corners, and `tra` to `screenCorner`, because it is the single bottom-left point mapped through `temp`. I'm leaving `scaledEdges` alone since its name is already descriptive. I'm also not renaming `u`, `e` and `n` here. They are short, but the comments next to them explain them, and keeping the change to the two arrays keeps it easy to review. I'm not extracting a helper either. That would mean restructuring the switch case, and the goal is only readability.

The only risk is a missed occurrence or a swapped name. `tea` is used in the atan2 for `u`, and as the pivot for both postScale and postRotate. `tra` appears in mapPoints, in the second atan2, and in `n`. Each use has to move to the matching new name, and the index order must stay untouched. Both are method locals declared at the top of onDrag, so nothing outside this method is affected. A quick check is enough: dragging the corner handle before and after should give the same matrix, for example the scale of 1.5 from the comment's 200 px diagonal and 300 px touch distance.